The start-callback dispatch in IDxACallbackShape37S0100000_2 is cluttered with comments that only restate what each case already says: which field is checked, what gets called, that kind 2 does nothing. They add noise and will drift as the code changes. I want these narrating comments gone, with the dispatch behaving exactly as it does now for every kind.

Right now the switch in the start callback switches on the kind. Kind 0 reapplies the `TintState` tint list through `TintHelper.applyTintList` when it is non-null. Kind 1 stops the `FingerprintView` listener. Kind 2 returns. Kinds 3 and 4 handle the `CallGrid` animator and forward to the `StickerView` callback. Any other kind posts message 6 on the dialog fragment's handler after 500L. Most cases have a comment that says the same thing in prose. The longest one explains that the `default` label sits above cases 3 and 4. That reads odd, but it is ordinary Java switch semantics: labels match by value whatever their order.

I'm deleting the comments and leaving the code as it is. I could move `default` to the end so the order explains itself, but that is a structural edit I don't need. Keeping the code unchanged makes it clear that behavior can't change. The same kind of tidying belongs in the span lookups: dropping the integer-division note and writing `Configuration.ORIENTATION_PORTRAIT` in place of the bare `1`, which makes that explanatory comment unnecessary. A test should confirm that kinds 3 and 4 still reach their own cases and do not hit the delayed post. It should also confirm that an unlisted kind still posts message 6 after 500 ms and that kind 2 does nothing.